Ad code in the app is spread across many helpers with overlapping names (AdHelper, AdsHelper, AdSlots, several AdManager classes), so callers each bind ad views differently. Ad handling should go through one ad manager, with the ad row in the track list bound there.

Today, when `bindItem` in TrackListAdapter sees a holder of view type 2, it treats it as the ad row and calls `AdSlots.bindAd(activity, holder.itemView, true)`. The partial-update path does the same, because ad slots are rebound even when only a payload changes. AdSlots is being reduced to position bookkeeping: `isAdSlot`, `countWithAds` and `toDataIndex`, all gated on `AdManager.isReady()`. It keeps no view binding, so both call sites need a new target. I am routing them to `AdManager.showAd` with the same activity, item view and `true` argument, so the row behaves as before. LibraryGridAdapter makes the same move but passes `false`. I keep each adapter's flag unchanged rather than guessing what it should mean.

The other ad callers across the app also have to move to the consolidated managers, and their imports need updating. A test should check that a type-2 holder gets its ad shown on both full and partial binds and then returns without binding song data. It should also check that song rows are unaffected.